The data class for the custom weed button in app.poi.cell is called OtherPersonalizedResult. Its sibling, ResultsHeaderCell, carries a Cell suffix and this one does not. Rename it to match that convention, so the item model reads consistently everywhere it is provided and injected.

Today SyteLixDetailsProviders.customWeedButton() builds an OtherPersonalizedResult from three resource ids: a background drawable, an icon and a title string. Its sibling personalizedResultHeader() builds a ResultsHeaderCell. The two cells sit in the same package, but only one follows the Cell naming, which makes the type look like a domain result rather than a UI cell. I'll rename the class to OtherPersonalizedResultCell instead of adding an alias, because a typealias would keep both names around and hide the inconsistency.

The rename has to reach every reference. That includes the import and constructor call in the provider module and the Dagger ActionFactory, whose Factory type parameter, newInstance() and get() all return the type. Other files that import or match on the class probably need updating too, and I still need to check for them. Behaviour does not change: the constructor arguments stay the same, and data-class equality still compares the action by reference. A compile-level test is enough. It should check that customWeedButton() returns an OtherPersonalizedResultCell with the same ids.